When a user with several classes logs in, the stored class list should come out sorted by class name with every class exactly once. Today a class whose name contains another's, such as "Class 1" and "Class 10", can be mishandled, which garbles later class pickers and lookups.

The login code keeps classes as a comma-separated string of id|name pairs and orders them by name before storing. I suspect the sort or de-duplication probably tests membership with a substring or contains check on the joined string. If so, "Class 1" is found inside "Class 10", and one entry is dropped or repeated depending on the order. Matching whole pairs, or whole names after splitting on the delimiters, fixes that. Patching the contains check with extra commas would only hide the problem, so I would rather parse the pairs, sort them by value and join them again.

The test should hold DelimitedPairs.sortByValue to exact output. Feeding "2|Class 10,1|Class 1" must give "1|Class 1,2|Class 10", which checks the ordering, that each class appears once and that each name keeps its id. I still need to check the other callers that build or read this string, so the login parser uses the shared helper and no other code keeps its own substring matching.